The offline games screen does not build against the current code. Its adapter and activity still call helper, model and listener methods by names that no longer match. The adapter also cannot show a "loading more" row under the last game while the next page of offline games is fetched. Paging therefore gives no visible feedback. The screen should compile, behave as before, and show that row during paging.

The adapter's deleteGame calls CoverAnimations.delete, and the launch check reads game.getPackage(). These names probably no longer match the helper and the Game model, which now seem to expose deleteGame and getPackageString, so I am switching the calls to those. The activity has the same kind of drift. It uses onSelect, onDownload and onCancel where GameActionListener expects onGameSelected, onDownloadRequested and onDownloadCancelled. It posts events with an unclear d method instead of post. It calls setupToolbar, which the endless base now provides. The activity also has to register with EventBus in onCreate and unregister in onDestroy, so the stored, pending and downloading game events actually reach it.

For paging, I am marking the loading row with a null item at the end of items rather than adding a separate flag. showLoading appends the null only when the list is empty or its last entry is not already null, so calling it twice cannot stack rows. hideLoading removes the trailing null only if one is there. It then notifies removal at items.size() taken after the removal, which equals the old last index. Still to check: getItemViewType and binding must handle a null item, and markError and states must not index past the list while the row is showing. Tests should cover these cases: a repeated show gives exactly one row, hide without show changes nothing, and the removal is notified at the former last position.